The TikTok goods library fragment no longer builds cleanly once the nearby map signatures are adjusted for nullable values. When filters are reset, it assembles the filter parameters, including the selected industry, into maps whose inferred types are too narrow. It should build again and send the same filter contents as before.

On a filter reset, the fragment copies the result of resetOuterChooseItemFilter with toMutableMap() and puts "industry" → mSelectIndustryIds into the copy. It also copies resetMoreChooseItemFilter's result into the "filter" entry of setFilterResult. toMutableMap() infers its value type from the source map, which is probably non-nullable. So the industry selection, which is probably nullable or of a looser type, does not fit. The "filter" value also probably does not match the Any?-valued maps the filter consumers now expect. Nearby signatures are moving the same way, such as getFilterDataMap and getUpdateInfoList taking HashMap<String, Any?>.

I'll give both toMutableMap calls explicit <String, Any?> type arguments. That widens only these local copies. Changing the return types of the reset functions would touch every other fragment that calls them, and a cast would only hide the mismatch. A test should check that the chooseItem params carry "industry" even when no industry is selected, and that "filter" holds exactly the more-choose entries.